Several agent tests capture standard error so they can check probe error reports. Each one either redirects System.err by hand or uses a Runnable-based helper in AgentTest that cannot throw, which forces try/catch/fail wrappers. I want one shared capture helper that lets the action throw.

Right now MongoProbeTest.exceptionInTheProbeIsReportedAndNotThrown calls AgentTest.stderrOf with a Runnable. The woven enter/exit calls throw Throwable, so the lambda wraps them in try/catch and calls fail(t). ExchangeProbeTest, DataAccessProbeTest and ThreadHandOffTest each copy the same swap of System.err, a ByteArrayOutputStream, and restoring the stream in a finally block. The duplication comes from the helper's signature: Runnable cannot throw checked exceptions, and it lives inside a test class rather than somewhere shared.

I'll add a public stderrOf to Probes. It takes a small functional interface whose run() declares Throwable, and it still restores System.err in finally. The mongo test can then call its enter and exit directly and declare throws Throwable. An assertion failure inside the action propagates out after stderr is restored. The other test classes lose their ByteArrayOutputStream and PrintStream imports, and AgentTest drops its own helper and switches to the shared one. Each probe test should still check the captured "Error in probe …" text, and the mongo and data-access tests should still check that no events were recorded.